After a player logs out from the account manager, the game cannot properly log in again in the same session. The logout wipes all stored preferences, including the game's ID and pay tag. The next login screen and the floating panel then lose that configuration, so links such as the fan page are no longer built for the right game. A second login after logout should behave like the first one.

Today the logout path in the core kit reads the "LogOut" result from the bundle and reports it through logoutEvent.onCompleted. The existing test asserts that the preferences are completely empty afterwards. That assertion describes the bug: GameID and PayTag go away together with the user's data. The login screen and panel probably read those keys back from preferences rather than from memory. I'll have the kit write GameID and PayTag back right after the logout clears things, then call sdk_version() again so the version-derived state is rebuilt too. The alternative is to stop clearing preferences, but that could leave user data behind, and restoring only the configuration keys keeps the clear as it is.

The test can no longer expect an empty prefs map. It should check that the user slot is gone, with Uid_0 empty. Then the game logs in again: accept the policies checkbox, go through a new guest login, and expect loginDone 0 twice. Finally it opens the panel's fan button and pins the loaded URL to the fan page for game TST. To reuse the guest flow, Harness needs loggedInGame split so the guest login can start from a given sdk_login screen.